On the topping screen, if the cashier picks a topping, leaves, and the system destroys the screen and rebuilds it from saved state, the earlier choice is shown again but is not reliably carried through. Changing a quantity after the rebuild and pressing Apply can send an order line whose toppings leave out what was chosen before. Choices made before and after the rebuild should add up: one Tran chau before and one more after should apply as "Tran chau x2" with the matching topping total. This matters because cashiers switch apps in the middle of an order.

When the extra fragments restore, they check whether the adapter's list is empty and whether a saved ExtraSend exists. If so, they put the saved extras into the adapter and recompute the totals locally through presenter.calculatorTotalMoney, without fetching again. This is true for ExtraFragment under both contracts and for ExtraV2Fragment. The screen therefore looks right after a rebuild: the earlier topping and its count are back.

The presenter is never told about the restored extras. Its listExtraAll is the full list that quantity changes update and that Apply sends or queues. After a restore it probably holds nothing, or whatever a later load puts there, and not the saved extras. So a press on btnAscending after the rebuild changes a list that does not contain the choice made before the rebuild, and Apply sends that list. The adapter and the presenter end up with two different ideas of the selection.

The smallest fix is to assign the restored extras to presenter.listExtraAll in each restore branch, next to the adapter assignment, so both start from the same saved state. I could instead make the presenter reload and merge with the saved state. That would give up the no-refetch restore the code chose on purpose, and it would bring back the question of which copy wins. I also considered having Apply read from the adapter, but the presenter's own quantity updates work on listExtraAll, so the presenter's list is the one to correct. I need to make the same change in all three fragments, because they share the pattern. I'll update the comments there to say that the restored list is the one quantity changes update and send or queue.

One edge case: the fragment gives a copy to the adapter through toMutableList, while the presenter gets the restored list itself. That matches how listExtraAll is used in the normal load path, but I should check that the presenter does not expect its own mutable copy. A screen restored with no saved ExtraSend goes down the normal path and is not affected.

In ExtraActivityTest I'll move the shop setup into a helper that takes the shop name. The second test needs its own host, because the server has already registered the first one. I'll also add a helper that measures and lays out the RecyclerView and finds a row by its tvNameGroup text, so clicks land on real rows. The existing test keeps its assertions: a topping total of 10000.0 and the description "Tran chau x2".

The new test builds the activity and waits for both toppings. It taps Tran chau's layoutNormal to choose it. Then it pauses, stops and saves state into a Bundle, destroys the activity, and builds a new one with setup(saved). After the toppings appear again, it taps btnAscending on Tran chau and presses btnApply. It must then see the same total of 10000.0 and "Tran chau x2". That pins down that the choice from before the rebuild is part of what gets applied, not only what gets displayed. The test unregisters from the event bus at the end so later tests do not receive stale events.